In the interactive driver that reads commands from stdin, typing a bare label taps the first node that shows it. When a keypad key shows the same digit as a card above it, tapping that digit hits the card and not the key. A plain label should tap the node laid over or below the others. "~LABEL" should still take the first match, and "#N" should still pick the N-th explicitly.

Right now each line is parsed into hold, label and an optional "#N". The index defaults to 0 when no N is given, so both `longPress` and `tap` always get the first node showing the label. The keypad sits under the cards, so a digit that also appears on a card resolves to the card. I want a plain tap with no "#N" to go to the last match. Long-press keeps taking the first match, which is usually the card you want to hold. An explicit "#N" keeps meaning the N-th from 1.

The `tap` call already seems to accept a `last` flag alongside `index`, so I won't reorder nodes here or add new syntax. I keep `index` nullable and pass `last = index == null`, with `index ?: 0`. Long-press gets `index ?: 0` as before. I should check how `tap` treats `last` together with `index`. It probably ignores `index` when `last` is true. The LABEL=TEXT fallback only runs when `tap` fails, so it shouldn't be affected. A test should pin down three cases on a screen where a card and a key share a digit: the plain digit taps the key, "~digit" long-presses the card, and "digit#1" taps the card. I'll update the comment to match.